Purchase order items should hold their quantities and costs as exact decimal values, matching how they are stored: quantities with three decimal places and costs with two. Bonus (bonificação) items should do the same. Today these values can pick up floating-point rounding on the way through the system. The purchase order business rules must keep working with exact values. They must still reject an item whose package cost, desired quantity, quantity per package, total units or unit cost is missing or not greater than zero. The error messages users see must stay the same.

Purchase order items are checked in two places in PedidoCompraRN. The first is the loop over `produtos` that validates every item of an order. The second is the path that adds a single item to an existing order, which first rejects an item whose `codigoBarra` is already in the order. In both places each numeric field is checked with the same pattern: the getter returns null, or the getter's value compared with `<= 0` is true, and then an `RNException` is thrown with a user message naming the item's abbreviation. The fields are `getCustoPorEmbalagem`, `getQtdDesejada`, `getQtdPorEmbalagem`, `getTotalUnidadesDesejadas` and `getCustoPorUnidade`. The `<= 0` comparison relies on auto-unboxing, so these getters are probably boxed floating-point types today.

The model is moving to `BigDecimal` for all of these fields, so that three-place quantities and two-place costs stay exact. A `BigDecimal` does not unbox, so `getX() <= 0` no longer compiles. Every one of these comparisons in the file has to change, and each must keep the same meaning: the value is rejected if it is null or not strictly positive.

I could write `compareTo(BigDecimal.ZERO) <= 0` or `signum() <= 0`, and either would be exact. However, BonificacaoPedidoCompraRN makes the same move for its bonus items with `.doubleValue() <= 0`. Doing the same here keeps the two rule classes consistent and keeps the change small and easy to review. The conversion is only used for a sign test against zero. Realistic values at three or two decimal places, such as 0.001 or 0.01, stay positive as a double, so nothing a user could enter changes outcome. Only a magnitude far below anything these columns can hold could round to 0.0. Negative values are still rejected. The null check still comes first, and the `||` short-circuit means `doubleValue()` is never called on null.

Nothing else in these checks changes. The `getEmbalagem() == null` check, the order of the checks, the duplicate-item check and all message texts, both the user-facing and the log ones, stay exactly as they are. In the loop, `itemDAO.buscaPorCodigoBarra` is still called only when a check fails, to get the abbreviation for the message.

Other parts of this class probably do arithmetic or comparisons with these same getters, for example totals or copying last-entry data into the `ultEnt*` fields. Those still need a look, because any implicit unboxing or `double` arithmetic there breaks in the same way. The DAO code that reads and writes `produtos_pedidos_compra` and the bonus items table also needs checking. It has to use decimal getters and setters on the JDBC side, otherwise the exactness is lost at the database boundary. JSON binding should simply map numbers into `BigDecimal`, but the front end's payloads are worth a quick check.

A test should pin down both paths, the order-wide loop and the single-item add. For each of the five fields it should cover null, zero and a negative value, each rejected with the right message. It should also cover the smallest meaningful positive values, 0.001 for quantities and 0.01 for costs, which must pass. It should confirm that a fully valid item goes through, and that an item already in the order is still rejected as a duplicate before any numeric check runs.